When an item has no category paths, the catalog explorer should check whether the item actually exists. It can only do that if the catalog and item ids go to the lookup in the right order. Today they are swapped, so the check fails for a real item and can wrongly show the "couldn't get up-to-date results" message. The message should appear only when the item is truly missing.

When `paths` is null or empty, CatalogExplorerServer calls `GenCtgItmItemTable.getByIdCtgVersion` to confirm that the item is really gone before setting `error` to the content-info message. The call passes `itemId` before `activeCatalog.getId()`. The generated method's signature probably takes the catalog id first and then the item id. If so, the query looks for the item id in the catalog column, finds no row, returns null, and the error appears even for a valid item.

The fix is to reorder the arguments so the catalog id comes before the item id. Both are probably plain ints, so the compiler cannot catch this. The companion Doc fix swaps arguments to `GenDocDblDocBlobTable.blobUpdate` for the same reason. Other call sites of the generated tables still need a look for the same mistake. A test should create an item with no category paths and check that no error text is produced, then remove the item and check that the message does appear.